In RollNumberView, the private helper that turns an integer into its characters is misspelled "covertIntToChar". It should be spelled "convert" so the name reads correctly, because the typo is confusing and makes the helper harder to find when searching for conversion code.

Right now the private helper covertIntToChar takes an Int, converts it with toString, and returns the result of toCharArray. The name is simply a typo for "convert", and it sticks out next to otherwise readable helpers like getMaxNum and getRandomsStr. Since the function is private to RollNumberView, renaming it cannot affect callers in other classes, so I don't need a deprecated alias or a wrapper that keeps the old name. A plain rename is enough.

The one call site I know of is in the rolling logic. There it takes the first character of the converted maximum from getMaxNum(allNumbers!!) and passes it to getRandomsStr. That call has to use the new name. I'll do a quick search of the project to confirm there are no other references, such as reflection or comments that spell out the old name. Behavior stays the same, so no new test is needed, and a successful compile shows the rename is complete.